Extruded 3-D shapes that are flipped horizontally or vertically render their front face wrongly. The fill, and any outline wider than 1 that is baked into the face, does not follow the flip that the geometry gets. Gradient, pattern and picture faces, and thick outlines, should be flipped exactly like the shape's outline so that flipped 3-D shapes look right.

In the extruded model builder, the face texture is made by createPathTexture from the element's shape data with a null transform. This happens both for the fill-plus-wide-stroke case (lineStyle width over 1) and for non-solid fills alone. The renderer flips the shape within its frame before the camera turns it. The caller in GeometryShape is changing to multiply in a flip matrix that undoes the frame's flip around the 3-D call. So the only flip left is the renderer's own, and a texture drawn with no transform stays unflipped against flipped geometry. Leaving the flip in the caller's transform would flip the finished camera view rather than the shape in its frame, which is wrong once the camera is rotated.

The fix is to hand flipMatrix, which I take to be the method's own in-frame flip, to createPathTexture in both branches. Solid fills without a stroke wider than 1 go through createSolidTexture, which is uniform and needs no flip. Tests should pin down flipH and flipV extruded shapes with a gradient fill, with and without a stroke wider than 1, under a non-trivial camera, against the mirrored unflipped render.